The style types have been reorganised. Stroke-style handles now wrap a generic fill instead of existing as separate linear-gradient and radial-gradient stroke classes, and the texture paint style has been renamed. The brush cache still dispatches on the old classes, so it no longer compiles. Once it does, it has to keep producing the right GL textures for gradient and bitmap handles and for bitmap fills.

The cache should build the same textures as before under the new type layout, with the same bitmap ownership rules. Its grid factory should also return something the rendering context's canvas-drawing entry point accepts directly.

Today the first creation path tests `brush instanceof LinearGradientStrokeStyle` and `RadialGradientStrokeStyle`. Each renders the style's `paintStyle` into a 256x256 `BitmapRenderTarget`, uploads it as a `GlTexture` and recycles the bitmap at once. A plain `HandleStyle` falls through to a branch that wraps `paintStyle.bitmap` without recycling it, because that bitmap belongs to the style. The second path handles `TexturePaintStyle` by uploading its bitmap.

Under the new model, a `HandleStyle` carries a `fillStyle`, and the gradient kind lives in that field. So I keep the branch order but change each test. The two gradient branches check `HandleStyle` plus `fillStyle instanceof LinearGradientStyle` or `RadialGradientStyle`, and they must stay ahead of the general `HandleStyle` branch or gradients would be treated as bitmaps. The recycle rules stay as they are: gradient bitmaps are recycled, the style-owned bitmap is not.

In the fallback I cast `fillStyle` to `BitmapFillStyle` to reach `bitmap`. That cast assumes every non-gradient handle wraps a bitmap fill. A handle wrapping anything else would fail with a ClassCastException rather than reach the "Unsupported brush style" IllegalArgumentException. I should check which fill kinds handles can actually hold. In the second path, `TexturePaintStyle` simply becomes `BitmapFillStyle`.

`createGrid` currently returns `Recyclable`. The render context's canvas entry point now takes a `RenderTarget` and casts it to `VideoTexture`. Returning `RenderTarget` from `createGrid` lets callers hand the grid straight to it. I also need to update the base `ResourceCache` declaration and any callers, which probably live in the unshown files.

Tests should cover four cases:
- A handle with a linear fill and a handle with a radial fill each produce a texture, and their temporary bitmap is recycled.
- A handle with a bitmap fill leaves its bitmap unrecycled.
- A bare bitmap fill in the second path uploads its bitmap.
- A grid from `createGrid` can be drawn into through the canvas entry point.